The share button on the video detail screen reads the cover image straight from the loaded video detail. If it is tapped before that detail has arrived, the share crashes. Sharing should still work in that case, falling back to no image until the cover is known. Separately, when the screen switches to another video in place, the comment list is cleared but never reloaded from the first page. The new video's comments should appear, and the share and comment views should never show data from the wrong video.

At present the share click handler builds the link from uuid alone. It then passes videoDetail.getMediate().getMdImgurl() as the image, both in the permission-granted branch for API 23 and up and in the direct branch. The comment beside it admits this relies on setVideoDetail having run before the tap. If the user taps share early, videoDetail is still null and this becomes a NullPointerException. I plan to pass videoImageUrl instead, a cover URL field that setVideo keeps. The field stays null until the detail arrives, so ShareUtils.toShare gets a null image rather than crashing. I still need to confirm that toShare accepts a null image. An alternative is to null-check videoDetail at the tap site, but that check would have to be repeated in both branches. A field set in one place is simpler.

Where another video is loaded in place, the code replaces urls and videoAds and calls listData.clear(), then fetches the video info through getVideoById. Comments are never requested again, so the list stays empty. Paging could also continue from whatever page the old video had reached. After the clear I reset page to 1 and call videoDetailTalkPresenter.getVideoCommentById(uuid, page). This has to happen after uuid is updated for the new video. I also need to check that setVideo sets videoImageUrl for the new video, and resets it, so an old cover is not shared.

Tests should cover two cases. Tapping share before the detail callback must not crash and must share with a null image. Switching videos must request comment page 1 for the new uuid.